Right now, when a thread crashes, the app's uncaught-exception handler saves the stack trace to the crash log. After that the crash goes nowhere: the handler that was installed before ours never sees it. On a device that earlier handler is probably the one that ends the process, so a crashed app can be left running in a broken state. The stack trace should still be saved, and the crash should then go on to whatever default handler was there before.

In onCreate, App installs itself as the default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException only calls CrashLogger.saveStackTrace with AppConfig.getCrashLogPath() and then returns. The existing comment says outright that the previous default handler is not called. That is the cause: whatever the runtime installed to end the process is replaced and never reached. I want to read the current default before installing ours, keep it in a field, and after saving the trace call it with the same thread and throwable if it is non-null. Chaining keeps the logging step and leaves the fatal behavior to the handler that already knows how to do it. The alternative of killing the process ourselves would duplicate that logic.

There is one edge case. The tests call onCreate again on the same App, so the current default can already be this App. If I stored that, the handler would call itself forever. So I only replace the stored handler when the current default is not this, which keeps the first one found. The test sets its own default handler before onCreate, lets a worker thread crash, and checks two things: the log contains the message, and that handler received the same IllegalStateException.